The IntelliShell script task class carries a "2" suffix. The plain name IntelliShellScriptTask belongs to a thin saved-state class whose only real job is to rebuild the suffixed task from a stored map. That leaves two near-identical names for one concept, and anyone reading the script tab, the task manager or the tab opener has to work out which is the real task. The task class should have the plain name, the redundant wrapper should go, and the script editor tab should keep creating, restoring and loading tasks exactly as it does now.

In the script tab, every mention of the task type is IntelliShellScriptTask2. The state-restoring constructor casts the result of TaskManager.getOrFindTask, using the stored taskId and taskName, to that type. The private constructor, the public create factory, build, and load all take it as a parameter. createTask returns one, built through IntelliShellScriptTask2.create from a copy of the ScriptJob; for a copy, it regenerates the job id first. The fresh-tab constructor calls build with a null cast to that type.

The suffix exists because the plain name is taken. Today IntelliShellScriptTask extends AppState, reports the type string "IntelliShellScriptTask", and its createAction builds an IntelliShellScriptTask2 from the "intelliShellScriptTaskMap" entry, passing null along if that key is missing. Once the Task subclass takes over the plain name, keeping both classes no longer makes sense. I could instead rename the wrapper out of the way and leave the suffix, but then the real task keeps the awkward name and the indirection stays. Folding the task class into the plain name gives one class: it extends Task, keeps its create and fromMap9 factories, and writes its job under "intelliShellScriptJob".

This file only needs a mechanical type rename, with no change in behaviour. The null in build still needs its cast, now to IntelliShellScriptTask. Build is probably overloaded, and a bare null would be ambiguous; I'll confirm that before assuming the cast can go. Restoring a version-1 state still reads the ScriptJob directly, and any other version still builds a ScriptJob from a map. Dirty tracking stays suppressed while units are restored, and the fresh-tab constructor still creates a new ScriptJob with a random UUID.

Several other places must follow. The Task.fromMap branch for INTELLISHELL_SCRIPT must call the renamed fromMap9. TaskManager needs updating in two places: the job-id lookup, and the instanceof filter and cast in the duplicate job-id scan. OpenTabManager needs its import updated, along with the cast in the positioned open, openIntelliShellScriptAt, and the public openIntelliShellScript signature. Any other reference to the old suffixed name has to go too, or the build breaks, which is at least an honest way to find them.

The old wrapper is the edge case I'm least sure of. If persisted app state anywhere still names the wrapper's type and stores an "intelliShellScriptTaskMap" entry, removing its createAction path changes how that state is restored. I need to check where that type string is resolved before deleting it. The new class reuses the same type name string, which helps. Its map constructor also ignores the "version" key that toMap writes, so older maps go through the same path.

Tests should cover several cases. A saved tab state holding a taskId should restore, with the cast from getOrFindTask succeeding on the renamed class. A new tab should build with a null task. Saving with isCopy should produce a task whose job id differs from the source job's id. Task.fromMap for the INTELLISHELL_SCRIPT type should return the renamed class with its ScriptJob intact. The TaskManager duplicate job-id scan should still find script tasks.